The adapter that hands GIF decoding its int arrays, byte arrays and bitmaps uses parameter names like i, i2, iArr and bArr. These names say nothing about what the values are. A reader cannot tell a requested size from a width or a height without looking up the interface. The parameters should carry names that state their meaning, and behaviour must not change.

Right now ArrayPoolAdapter's obtainIntArray and obtainByteArray take a bare `i`. Each one allocates a fresh array of that length when arrayCache is null, and otherwise asks arrayCache.get for it with the matching array class. The two release overloads take iArr and bArr. They return early when there is no arrayCache and otherwise put the array back into the pool. obtain takes i and i2 plus a Bitmap.Config and forwards them to bitmapCache.get. The only thing wrong is readability. Nothing says i is a requested length, and nothing says i and i2 in obtain are width then height. That order is easy to swap by mistake when someone edits the call.

I'm renaming the parameters to size, array, bytes, width and height, keeping the argument order and every body exactly as it is. The local copy of this.arrayCache and the null checks stay untouched. I'm not restructuring the methods or merging the duplicate null checks, because that would turn a naming cleanup into a behaviour review. Other classes are getting the same kind of renaming in the same pass, for example DataSlice's constructor and the ArrayUtils sizing helpers. Java parameter names don't affect overriding or callers, so nothing else has to follow. Existing tests should pass unchanged. Any test worth having would simply confirm that obtain still passes width and height to bitmapCache.get in that order.